The crop overlay in CropView looks wrong. The red frame is drawn as a filled red rectangle, not an outline, so it hides the frame area. The crop rectangle also comes out with the wrong aspect ratio. The frame should appear as an outline, and the crop box should match the requested ratio.

Today onDraw reuses a single maskPaint for both the red frame and the translucent mask. It changes only the colour between the two uses and never sets a style, so the frame rectangle is painted with whatever style the paint already has. It appears as a solid red block instead of a border. I'll set the style explicitly before each use: STROKE for the frame, FILL for the four mask strips. Setting it in both places means neither draw depends on the order or on the other call. That seems better than adding a second Paint, which would add another field for little benefit.

The crop sizing math has the ratio inverted. The branch on frameRatio > ratio appears to treat ratio as width over height, so the height should be the width divided by ratio, and in the other branch the width should be the height multiplied by ratio. The code currently does the opposite. A test should check that the resulting cropRect width divided by its height is approximately ratio, in both branches and for ratios on either side of 1. A ratio of zero would still break the division, so that guard probably needs a look.